The cache providers' lookup methods are named inconsistently. A single channel is fetched through getChannelByUuid, getChannelInfo or findCachedProvider, and a single alarm peripheral through getApInfo, getPeripheralInfo or getAlarmPeripheralInfo. Callers have to guess which name to use. The lookups should follow one clear naming scheme that separates single-item lookups from per-device lists.

In this activity, refreshing the peripheral list calls getChannels(deviceUuid) on the channel cache provider and getAlarmPeripherals(deviceUuid) on the AP cache provider. Both return everything belonging to one device. Across the app, single-item lookups are done through several differently named methods that appear to do the same job. The provider APIs are being consolidated: single lookups become findChannel and findAlarmPeripheral, device lookups become getDevice, channels for a device become getChannelsByDevice, and peripherals for a device become listAlarmPeripherals. This activity only needs its two per-device calls moved to the new names. The surrounding logic stays as it is: the BusinessException is still caught and only printed, and a null apInfos is still replaced by an empty list.

I prefer renaming outright over leaving deprecated aliases. Keeping aliases would preserve the confusion this cleanup exists to remove. Because of that, every caller must be updated, including files not yet touched, and the provider interfaces and implementations must change with them. A compile of the whole project is the main check. Beyond that, a test should pin down that getChannelsByDevice and listAlarmPeripherals return the same per-device contents as the old getChannels and getAlarmPeripherals did.